When an Annonce9eme is built by copying another announcement, the reduced ordinary pension amount on insurance and the reduced amount are not carried over. The copy silently loses these values. Copies should keep every field of the source, and a new announcement should start with these fields empty rather than unset.

Annonce9eme has an initialization block that sets the "ancien…" fields to empty strings, including ancienMontantRenteOrdinaireCalculeReduitSurAssurance. It does not do this for montantReduit. The copy path is the block that reads from source through getters. It copies ancienRevenuSansBonification and ancienMontantRenteOrdinaireCalcule, then stops. It never assigns ancienMontantRenteOrdinaireCalculeReduitSurAssurance or montantReduit. Because of that, the copy keeps whatever default it had, which is probably empty or null, instead of the source's value.

The fix follows the existing pattern. I add the two missing assignments in the copy using source.getAncienMontantRenteOrdinaireCalculeReduitSurAssurance() and source.getMontantReduit(). I also initialize montantReduit to "" next to its siblings so a fresh instance never holds null. I still need to check that the source type actually exposes getMontantReduit. A test should copy a source with distinct non-empty values in both fields and assert that they match. It should also check that a default instance returns "" for montantReduit.